The playback reminder is not covered for its out-of-the-box behaviour. Someone who never touches the setting should be asked before a video starts playing off Wi‑Fi. Playback should begin only after they agree. A regression here would quietly spend a user's mobile data, so this default path needs its own check.

The reminder tests already in this class write the reminder preference through MySPUtils.putInt2(KEY, ...) and put it back to 0 in a finally block. So every path I exercise today is one where the test chose the setting itself. None of them shows what a player does when the user has left the setting alone. That is probably the "every time" mode, given that the tests reset to 0, but I still need to confirm how the player reads the value.

I'll drive the app the way a user would. I launch MainActivity with a solnevex://open deep link of type 4 for a video id taken from VideoTestSupport.firstFound("video"), then pick up the started VideoDetailsActivity. I have to wait until videoPlayer.jzDataSource is set before clicking startButton, or the click has nothing to play and proves nothing.

The test should pin down three things:
- the latest dialog is showing;
- the player's state is still Jzvd.STATE_NORMAL while the question is open;
- pressing the positive button moves the state off STATE_NORMAL.

Casting to the androidx AlertDialog assumes the player builds its prompt with the appcompat class, so I need to check that. The off‑Wi‑Fi condition probably comes from how this class's setup stubs NetworkUtils, which also needs a look.